The splash startup cleanup still calls the old scattered helpers: a file-deletion utility from one package and an unclearly named preferences accessor from another. The rest of the app now reads and writes settings through one shared preferences helper and deletes folders through one shared file helper. The splash work, which counts launches, seeds the rate-prompt time and deletes stale map folders, should use those same helpers. Then launch_count and rate_time live in the same store the rate prompt and other screens use. What the cleanup deletes and what the counters do must stay the same.

Today SplashStartupTask collects the folder names of every map in mapManager.maps. It deletes top-level directories starting with "map_" that no map references, and inside each map folder it deletes subfolders no map part needs. It also prunes marker icons, wipes the exported_map_tmp and imported_map_tmp cache folders, bumps launch_count until Int.MAX_VALUE, and seeds rate_time when it is 0. Deletion goes through FileUtils.deleteRecursively from app.files, and preferences are read through i0_2.p(activity). Meanwhile g_2.H, the helper that seeds rate_time, and RateDialogListener both write through PreferenceUtils.getPreferences. The read here should come from the same place, or the "0 means unset" check could disagree with what the prompt stores.

I'll switch the two reads and the write to PreferenceUtils.getPreferences and the deletions to utils.FileUtils.deleteFolder, which other screens now import. I won't add a local wrapper or keep the old helpers alive alongside. One helper per concern is the point, and a shim would just be a third path. The logic around them stays: the Int.MAX_VALUE guard, the rate_time == 0L check and the "map_" prefix filter.

Two typing details come with the import change. mapManager.maps probably comes back without a usable element type for Kotlin, so I'll cast it to List<Map> from com.sms.maps.models in both loops. That way map.folder, map.mapParts and map.mapPoints resolve. The icon names gathered from map points are probably nullable from the Java side, so iconFiles becomes HashSet<String?> and doesn't force a non-null assertion on them. I still need to confirm deleteFolder tolerates a path that doesn't exist. The two tmp cache folders are usually absent, and deleteRecursively presumably handled that quietly. If deleteFolder throws there, startup breaks. I also need to check that deleteFolder really removes non-empty trees, since the markers and part folders contain files.

A test should pin down a few things. launch_count goes up by one per run and stops at Int.MAX_VALUE. rate_time is written only when it reads 0, and a later read through PreferenceUtils sees the value. Unreferenced "map_" directories are removed while referenced ones and non-"map_" entries survive. Part subfolders not used by any map part are deleted. Both tmp cache folders are gone afterwards, including the case where they never existed.